The list view models declare `fetchPage` as returning an opaque type, `qd.p_2`, instead of RxJava's `Single`. That makes the overrides hard to read and ties them to an unclear name. They should declare the standard `io.reactivex.Single<List<T>>` so the code is understandable and consistent across screens.

In this view model, `fetchPage(page)` ignores the page and returns either `ApiClient.appApi.getUserFans(userId)` or the follows call, depending on `followingOnly`. Its return type is written as the fully qualified `qd.p_2<List<Fans>>`, and there is no import for it. Nearly every `BaseListViewModel` subclass uses the same unclear type, and the schedulers elsewhere are written as `le.a_2.b()` and `td.a_2.a()`. Probably `p_2` is just RxJava's `Single`, since these same chains already call `subscribe` and `map`. I want to declare `Single` instead.

Here that means importing `io.reactivex.Single` and changing the signature. The body stays as it is. This only compiles if the base class's abstract `fetchPage` and the `appApi` methods also return `Single`. So I change the whole set together rather than leaving aliases behind, and I need to check the base class and the API interface. The sibling view models get the same treatment, and their scheduler calls switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that both branches of `followingOnly` still emit the list the API returns, with paging unaffected.